The order-type section DTOs (OrderType, OrderTypeInfo) and the domain-model OrderType now live under the tradeoperations feature packages, not melmero. The hand-written Moshi adapter for the order-type section still points at the old melmero locations, so the module no longer compiles. Order-type sections need to be read from and written to JSON exactly as before, against the new package locations.

OrderTypeJsonAdapter sits in the melmero impl package. Today it gets OrderType and OrderTypeInfo from that same package without imports, and it reaches the domain-model OrderType by the fully qualified name inv.feature.melmero.api.domain.model.OrderType. It uses that name for the typeAdapter declaration, for the class literal passed to moshi.adapter with the "type" name, and for the local _type in fromJson. With those types moved to tradeoperations, none of these references resolve. I will import the DTO OrderType and OrderTypeInfo from inv.feature.tradeoperations.impl.data.api.dto.sections.ordertype. I will change each fully qualified domain reference to inv.feature.tradeoperations.api.domain.model.OrderType.

I keep the domain type fully qualified, not imported. The DTO and the domain model share the simple name OrderType, and the existing comment already explains that clash. An import alias would work too, but qualifying keeps the change small and keeps the comment accurate. The JSON keys, the options order and the parsing logic stay the same. Sibling adapters in this package need the same import fix. A round-trip test should check that an order-type section parses, including its "type" field, and serializes back to the same JSON as before.